VisitProfileFragment does not read like an ordinary Android fragment. Wherever it needs its host activity, a context or its arguments bundle, it calls short methods whose names (g(), n(), l()) say nothing about what they return. They probably do not match the Fragment API the project builds against either. Sibling fragments have the same problem. I want this fragment, and the others like it, to use the standard Fragment accessors, so that the code builds, can be maintained and can be read by anyone who knows Android. Behaviour should not change.

Right now the fragment gets its host in three ways. g() is what it hands to LayoutInflater.from, to the AlertDialog.Builder with R.style.WideDialog, to the LinearLayoutManagers, to ZodiacAdapter, SortAdapter and RecyclerTapListener, and to the Toast in the filter handler. n() is the context behind every ProgressDialog, the main layoutManager, the "MyPrefs" SharedPreferences lookup, LocaleHelper.setLocale, and the age_25 through age_40 label strings. n() is also passed to holder.bindProfile inside onBindViewHolder. l() returns the bundle from which listOfIds and gender are read. None of these names says what it returns, and they probably do not resolve against the Fragment class in use.

Each one maps onto a standard accessor. g() becomes getActivity(), n() becomes getContext(), and l() becomes getArguments(). I keep the split exactly as it stands today. Sites that used the activity still get the activity, and sites that used the context still get the context. That matters for the dialogs in particular. The WideDialog theme and the inflater for saathi_dialog_filter_product and dialog_cancel_service should keep getting an activity, because that is what they are built from today. Only the spelling changes.

I considered moving to requireActivity(), requireContext() and requireArguments(), since they would turn a null into a clear failure. I am not doing that in this pass. It changes behaviour at several sites. The clearest is onBindViewHolder: it passes VisitProfileFragment.this.getContext() to bindProfile, and that callback can run after the fragment has detached. There the nullable accessor keeps today's semantics, and a require variant would throw. The same goes for the bundle. The comment already says the code assumes getArguments() is non-null, and that a null gender falls through to the MALE collection. A pure rename leaves both facts as they are.

Edge cases therefore stay as they are. The "en" locale default, the order of setLocale before the age labels are read, and the dismiss-then-recreate pattern around progressDialog before each loadProfiles call are all untouched. Every filter branch builds its query the same way as before. Other single-letter calls in the file, such as collectionRef.a(...), .b(...), .c(...) and recyclerView.a(...), are on other types, not on the Fragment. They fall outside this rename and probably still need a separate look.

The same treatment has to go into the sibling fragments. NewSearchProfileFragment gets the same n() and l() replacements in its setup and age handlers. Home1Fragment uses s() for the slider's SliderPagerAdapter, which becomes getChildFragmentManager(), and its dialogs and toasts move to getActivity() and getContext(). homeFragment declares its view factory as a(...), which becomes onCreateView so that the framework actually calls it. Its login redirects call a(intent), which become startActivity. Further fragments across the project probably carry the same pattern, and I should search for them rather than assume these are the only ones.

A test should first confirm that the project builds against the real Fragment API. It should then launch VisitProfileFragment with a bundle carrying listOfIds and gender, and check three things: the age chips show the localized strings, the recycler gets its layout manager, and a progress dialog appears on start. Opening both the filter and sort dialogs should confirm that they inflate with the activity and the wide style. The same launch checks should run for NewSearchProfileFragment, Home1Fragment and homeFragment, including that homeFragment's view is actually created.